In the coffee store screen, the favourite boxes on product cells don't reliably match what was actually saved. A logged-in user who taps a product that is already a favourite sees the box untick even though nothing changes. If the favourite request fails, the product still shows as collected. Guests tapping a box can see a different cell's box change. A tap in one category row may refresh another row instead. Choosing a title that matches no category can also jump to the previously selected one. The boxes should always reflect the real favourite state.

Each category row builds its own product grid adapter, and the convert code stores it in mProductGridAdapter. The cell's click listener then calls mProductGridAdapter.notifyDataSetChanged(). That field points at whichever row was bound last, not at the row that owns the tapped cell. So a tap can refresh the wrong grid. The listener runs inside the anonymous CommonAdapter, so calling its own notifyDataSetChanged() reaches the right adapter without extra bookkeeping. I could keep a map of adapters per row instead, but that is more state for no gain.

On the logged-in path, a tap on an already collected product does nothing. The CheckBox still toggles itself on click, though, so it shows unticked while hasCollect stays true. If I move the notify outside the `!product.hasCollect` check, every tap rebinds, and the rebind redraws the box from hasCollect. On the guest path, the code sets cbCollect, which is probably the box from the most recent convert call rather than the tapped one, given how views are recycled. The View passed to onClick is the tapped CheckBox itself, so I will cast v and set that.

hasCollect is set to true before the server answers, and nothing clears it if the request fails. I will override onFail in dioCollectProduct. It will call super so the existing failure handling still runs, then reset product.hasCollect and refresh. The product parameter must become final for the anonymous task to capture it. Inside onFail I have no reference to the cell's grid adapter. Notifying mCategoryListAdapter rebinds the rows, and each row gets a fresh grid adapter over its mProductList, so the reverted flag will show.

In the title-selection handler, selectionpotion is only assigned when a category name matches. With no match, it keeps the value from an earlier selection. Resetting it to -1 before the loop makes "no match" explicit. I still need to check that the code reading selectionpotion afterwards treats -1 sanely rather than indexing with it. ProductRecommendActivity has the same listener and needs the same fixes: notify on every logged-in tap, use v on the guest path, and add the onFail revert, which also needs the DaqianResponse import there. The detail screen gets its own guard against taps before its data loads.

Tests should cover four things. A logged-in tap on a collected product leaves its box checked. A failed collect request leaves the box unchecked and hasCollect false. A guest tap changes only the tapped cell's box and its local storage entry. A tap in one category row refreshes that row's grid even when another row was bound later.